Several tax-file validators load their localized error messages by passing an explicit empty argument array to the resource loader, even though these messages take no arguments when loaded. The extra argument is noise, and it differs from the plain form used for the same kind of call elsewhere. The message-loading calls should be cleaned up so they read consistently while the messages users see stay exactly the same.

In TaxFileAuditValidator the five messages (missing employment info, missing contact info, empty phone, bad phone format, missing oversea info) are each loaded once before the loop with ResManager.loadKDString(text, key, project, new Object[0]). No formatting arguments are supplied, so the trailing empty array adds nothing. I'll switch each call to the three-argument form with the same text, resource key and project name. The keys stay unchanged, so the lookup and wording should stay the same. I still need to confirm the three-argument overload returns the raw localized string the way the varargs form did with no arguments.

I'm making the same edit in the sibling validators so they read consistently: the save, employee-info, info-gather, relate-salary-file and contact-save validators. One case needs care. The TaxFileRelateSalaryFileValidator_1 message contains a {0} placeholder. It was loaded with an empty array before, so any filling-in happens later and nothing about that changes. A test should check that each key still resolves to the same text and that the audit validator still adds its messages for missing contact, phone, employment and oversea records.